In the tutorial activity test, the vertical position of a menu row's centre is computed by the same formula in several places: the menu tap helper, and the press and release touches in the pressed-state test. If the layout's row geometry changes, every copy must be found and fixed. The formula should live in one place, with its meaning documented, and test behaviour should stay the same.

Right now `menu(int row)` takes a sixth of the view height as `h` and taps at x = width/2 and y = 10 + row * (h + 10) + h/2. The loop that checks pressed state repeats that calculation inline. It declares its own `h` and passes the identical expression to both the ACTION_DOWN and ACTION_UP calls to `touch`. That makes three copies of one geometric fact: rows are a sixth of the screen high and sit 10 px apart. Editing one copy and missing another would let a test press a different row than it releases, which is a confusing failure to debug.

I'll pull the y computation into a small private helper that returns the row's middle as a float, with a short doc comment explaining the geometry. Then `menu` and both touch calls will use it. I'm pulling out only the y value, not a full "touch row" helper. The callers pass different actions and use different methods, `tap` versus `touch`, so a float helper fits all three without forcing them into one shape. The x stays as width/2f everywhere. The integer division in `h` stays exactly as it is, so tap coordinates don't change. The existing assertions on pressed flags, dialog state and text stay untouched and should pass as before. No new test is needed.